The date picker component's accessor for its popup button is called getButton(), which is vague next to getSpinner() and doesn't say which button it is. Callers that enable, disable or trigger the picker's button should use a clearer, self-describing accessor name.

In PanelHostAdapter, setActionsEnabled toggles the issue date picker. It enables the spinner, via getSpinner(), and the button, via getButton(), using actionsEnabled combined with the negation of parentView.isReadOnly(). The name getButton() is ambiguous, so the accessor is being renamed to getPickerButton(). Every caller has to follow, or the build breaks. That includes the many ToolbarHost implementations that toggle their date pickers and the command handlers that loop over the button's action listeners and call them with a null event.

This is a pure rename, so behaviour must not change. Here the enablement condition stays exactly the same, and the supplier area still follows actionsEnabled alone. I'm renaming rather than keeping a deprecated getButton() alias, because a single clear name is the goal. The date picker class itself and any remaining getButton() callers still need a look so nothing stays on the old name. A compile of the whole project is the main check. A small test should confirm that disabling actions still disables the picker button.